The voice lock setup screen, SetGarteLorActivity, and several other screens and adapters look up their views through a separate table of view-id constants, `ViewIds`, instead of the layout's own resource ids. The names in that table don't match the ids in the layouts. It is hard to tell which view a call means, and a mismatch only shows up at runtime as a missing view or a crash. I want every view lookup on this screen to use the layout's real resource ids, so that what the code refers to is exactly what the layout declares.

Right now every view access in SetGarteLorActivity goes through constants from `j3.ViewIds`. The toolbar calls use `tbAnother` and `toolbarTitle`. The ripple and mic animation calls use `rippleBackground` and `micAnimation`. The click targets use `micButton`, `backButton` and `tryAgainText`. The toolbar title text, the ripple start and stop, the Lottie play and pause, and the try-again visibility all depend on those constants resolving to views that actually exist in the inflated layout. The same file already uses `R.string.voice_lock` and the `R` class from `com.sm.gartelor`, so strings come from generated resources while view ids come from a hand-kept table.

The problem is that indirection. Several `ViewIds` names differ from the layout's own ids. In the layout, the title is `txtToolbar`, the mic button is `ivVoiceMic`, the back button is `ivBackToolbar`, and the retry label is `tvTryAgain`. Anyone reading the activity has to check the table and then the layout to know what is touched. The compiler can't catch a table entry that points at the wrong view. I'm not assuming the current values are wrong, but the layer makes that hard to verify and adds nothing the generated `R.id` class doesn't already give.

So I'll use `R.id` directly, with the layout's names, and drop the `j3.ViewIds` import. I considered switching to view binding or caching the views in fields, since the code calls `findViewById` for the same ripple and mic views many times. Both are larger changes than this task needs and would change how the activity holds its views. A straight id swap keeps the behaviour identical and matches how the file already uses `R.string` and `R.drawable`. SetThemeActivity, SettingActivity, FakeIconAdapter and ThemeAdapter are getting the same treatment. Other users of `ViewIds` still need a look before that object can be deleted.

For edge cases, I'll keep the existing null handling exactly as it is. The three click-listener lookups use safe calls, so a missing view there is silently skipped. The ripple, Lottie and toolbar-title lookups are non-null and will crash if an id isn't in the inflated layout. Before relying on the new ids, I have to confirm that `rippleBackground`, `micAnimation`, `tbAnother`, `txtToolbar`, `ivVoiceMic`, `ivBackToolbar` and `tvTryAgain` all exist in this activity's layout, or in an included toolbar, with the view types the generic calls expect. `tvTryAgain` matters most. It's shown on an empty result list and also registered as a click target, so a wrong type would only fail on that path.

The listening logic stays untouched. `isListening` still flips on each tap, `speechRecognizer` still starts and stops alongside the ripple and animation, and the first result still goes into `recognizedText`. The save callback still stores `RESULT_FROM_VOICE_INPUT` in `AppPref` and sets `RESULT_OK`. The duplicated `pauseAnimation` call in `onSavePasswordConfirmed` stays as it is. That's harmless and outside this task.

A test should launch the activity and check that the toolbar title reads the `voice_lock` string. Tapping the mic should start the ripple and animation, and tapping again should stop them. An empty recognition result should make the try-again label visible, and tapping it should start listening again. The back button should be wired to this activity's click handler. Those checks exercise every changed id, both the safe and the non-null lookups.